The news cursor-mapping code in NewsDatabaseHelper wraps several `cursor.getInt(...)` results in explicit `(int)` casts. These casts do nothing, add noise and trigger redundant-cast warnings. I want them gone as part of a wider cleanup of unnecessary casts across the project, so warnings stay meaningful and the code reads cleanly. Mapping behaviour must not change.

When NewsDatabaseHelper builds a news object from a cursor, it looks up each column index. If the index is not -1, it passes the value to a setter. For the id, login id, news id, comment count and played-times columns, the value is written as `(int)cursor.getInt(columnIndex)`. `getInt` already returns an `int`, so the cast is an identity conversion. It only adds clutter and a compiler or IDE warning. The same kind of leftover appears elsewhere in the project: `(String)` on typed `Iterator<String>.next()`, on typed list gets, and `(ImageReference)` on the request queue's `remove()`. I am treating all of these as one sweep.

The fix is simply to drop the cast. I am not switching to `getLong` or changing the setter types. That would widen the scope and risk changing behaviour, while the goal here is a pure no-op cleanup. Since the expression type is already `int`, removing the cast cannot change overload resolution or values. The `columnIndex != -1` guards stay exactly as they are. A test only needs to confirm that mapping a cursor row still fills these five fields with the same integers, including when a column is missing and the setter is skipped. A clean build with fewer redundant-cast warnings is the main check.